If an EO opens the history-sheeters screen and leaves before the completed list's server reply comes back, the late callback still touches the fragment's views. That can crash or misbehave. A late reply or failure should simply be ignored once the user has left.

Right now CompletedFragmentHistorySheeter sends getValidatedHistorySheetersDetails and handles the result in anonymous Retrofit callbacks. Those callbacks run whenever the network answers. onResponse assigns valueList from response.body() and then works on the UI. onFailure hides progressBar and shows the red error snackbar. Nothing checks whether the fragment is still attached. When the EO backs out of HistorySheetersActivityEOMain first, those view and context calls land on a detached fragment.

The smallest fix is an early return on !isAdded() at the top of both onResponse and onFailure, so a late reply does nothing at all. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard is enough. The other list fragments on this screen probably have the same callback shape and still need a look. The test should log in as EO, leave before the lists reply, and pin that nothing crashes.